This UI source file imports Kotlin runtime types such as Unit, Function0/1/2 and Intrinsics from ad-hoc packages (basics, functions, intrinsics). Other files use different ad-hoc packages for the same types. The file should reference the real Kotlin standard-library classes so that it compiles and interoperates consistently with the rest of the app.

Right now this file pulls Unit from basics, the function interfaces Function0, Function1 and Function2 from functions, and Intrinsics from intrinsics. Other files name the same types through yet other packages, such as core.Unit, stdlib.Unit, o6.Unit, B6.Function2 and checks.Intrinsics. So one concept ends up under several unrelated names. Lambdas passed between files will not type-check against each other, and nothing resolves to the actual Kotlin runtime. The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics, the same targets the sibling files are moving to.

I keep the change to imports only. Call sites keep the same simple names, so no code bodies need to change. The intrinsics.FunctionReference import still sits in the old package and probably needs a look later. A compile of the whole module is the real test: every Function2 implementer and every Unit return should resolve to one kotlin type.